EmailSerializers declares emailAddressSerializer with a vague, project-local type instead of the serialization library's own serializer interface. This makes it unclear what the field is and how it fits with the kotlinx.serialization calls around it. The field's declared type should say plainly which library type it holds.

Today EmailSerializers exposes two statics. One is lazySerializer, a Json built through HomeUiUtils.createJsonConfig. The other is emailAddressSerializer, which wraps EmailAddress.Companion.serializer() with BuiltinSerializersKt.a and is declared as serialization.Serializer. That name says little about the object. The value comes from kotlinx.serialization's builtins, so declaring it as kotlinx.serialization.KSerializer matches what the factory produces. It also matches how sibling code already types its serializers; OAuthTokens, for example, uses KSerializer arrays in childSerializers. I'm swapping the import and the field type and leaving the initializer as it is.

Other files are getting the same renaming to library types, such as StringSerializer and CompositeDecoder, so this fits the broader effort. I still need to look at the call sites of emailAddressSerializer and check that none of them rely on the old type. The field stays a raw KSerializer, so nothing generic changes. A test should round-trip a list of EmailAddress values through lazySerializer using this field and confirm the output is unchanged.